The change-password float dialog has misleading local names. Its callback parameter is called `order`, although it carries a result or failure code such as `UPDATE_PWS_FAIL`. The user entry it builds after a password change is called `sdkUserBean2`, which suggests there is a first one. These names confuse anyone reading the callbacks. They should be clear, and they should match the sibling dialogs, which are being cleaned up the same way. Behaviour must stay exactly as it is.

In this dialog, `getCodeOnsuccess` and `onfailture` take an `int order`. `onfailture` compares it against `UPDATE_PWS_FAIL` and shows a `TipDialog` with the error when they match, so the value is really a status code, not an order. The same callbacks in the change-mobile-phone dialog get the same treatment, so I'm renaming the parameter to `code` in both places to keep them consistent. In the block that rebuilds the saved user list, `sdkUserBean2` is the only `UserInfomayi` created there. The trailing 2 carries no meaning, so it becomes `sdkUserBean`. I should still check that no other local in that method already uses that name.

These are purely local renames. Method signatures keep their types and order, the overrides still match whatever interface declares them, and the stored fields (uname, upwd, loginTime, istemp) and the `TgSPUtils.putUserList` / `zhuxiao` calls stay the same. No test should change behaviour. At most, a check that a failure with `UPDATE_PWS_FAIL` still shows the tip, and that the saved user list still gets the new password entry, confirms nothing shifted.